The payment screen scaffolds and callback bundles still declare their back, retry and new callbacks with the Kotlin stdlib function interfaces. The rest of the payment UI uses the project's own callback types. These should match, so that callers across the screens can pass the same callback objects without conversions or type mismatches.

Right now P2pScaffoldContent3 stores onBack, onRetry and onNew as Function0 and takes them that way in its constructor. Its neighbours are moving to the L8 callback types: MyAdsActions, AdCreateActions, NamespaceSectionLambda and StockSheetLambda switch Function0 to L8.a_2, Function1 to L8.c_2, Function2 to L8.e and Function4 to L8.g_2. If this class keeps Function0, whoever builds it from those bundles ends up with mismatched types. So I retype the three fields and the constructor parameters to L8.a_2 and drop the now-unused kotlin.jvm.functions.Function0 import. I am not adding an adapter, because that would keep two callback types in circulation.

Other things need a look. The invoke body and any call sites probably still mention Function0 or cast to it, and each of those has to change as well. The three callback constructor parameters are all the same type and are passed by position, so retyping them has to keep their order. A test should build the scaffold and check that onBack, onRetry and onNew each call the handler passed for it.